The payment confirmation subscriber is built on a home-grown observer interface and reads Retrofit responses through unclear internal fields instead of the library's public accessors. Callers therefore cannot subscribe it with the standard RxJava chain. It also uses one field for two jobs: the tag reported back to callbacks and the purchase purpose that picks between the reserve and the regular finish call. A caller that tags a request "ProductInfo" or "CONSUME_PAYMENT_FRAGMENT" silently changes that routing decision. I want a standard RxJava observer, readable response handling, and a purpose kept separate from the reporting tag.

Right now `PaymentConfirmSubscriber` implements `StreamObserver` and receives a `DisposableItem` in `onSubscribe`. In `onNext` it gets the URL through `((q_2) response.rawResponse.a.c).i`, the success flag through `rawResponse.e()`, the status code through `rawResponse.c`, and it parses the error body with `new j_2().b(APIError.class, response.errorBody.m())`. Those names are unclear and tie the class to one odd shape of the HTTP stack. Because it is not an `io.reactivex.Observer`, callers such as `ProductInfoFetcher` and `SubscriptionPayment` chain through `.g(...).c(...).e(...)` rather than `subscribeOn`, `observeOn` and `subscribe`.

The deeper problem is in `confirmPayment`. It decides `isReserve` from `this.apiName`, and that same `apiName` is the string passed to `onSuccess` and `onError`. Every caller I can see sets it to a reporting tag, so whenever it is non-blank the comparison with `PurchaseType.RESERVE.getValue()` is against the wrong thing. The blank fallback reads `AppSettings.isRegularPayment`, while `SubscriptionPayment` makes the same reserve-or-regular choice with `AppSettings.enabled`. The two places can disagree.

My plan is to implement `Observer<Object>` with `onSubscribe(Disposable)`, and to use Retrofit's public API: `response.isSuccessful()`, `response.code()`, `response.body()`, `response.errorBody().string()` and `response.raw().request().url().toString()`. I'll parse with `new Gson().fromJson(..., APIError.class)` and use `StringsKt.isBlank` for the blank check. I'll add a separate public purpose field that drives the reserve decision, and leave `apiName` purely as the tag. I'm keeping the decision inside `confirmPayment` rather than moving it out to callers, because the existing contract is "blank means the app setting decides", and the fallback should use the same setting `SubscriptionPayment` reads.

The control flow in `onNext` stays the same. With no callback, results are dropped. A parseable error body is forwarded as is. An unparseable body becomes an `APIError` with the localized string 2131886749. A missing body becomes an error tagged "exception". `errorBody().string()` can throw an I/O exception and can only be read once; it already sits inside the `try`, so a failure falls into the generic-error branch. An empty body probably makes `fromJson` return null, which also reaches that branch. I'm not changing the disposable: it is still not kept, so this subscriber still cannot cancel the request. The note in `confirmPayment` that the new subscriber always reports "confirmPayment" also still holds.

Callers have to move to the standard operator names, and `ProductInfoFetcher` and both branches in `SubscriptionPayment` need that. `OtpViewModel` should subscribe this class with `service.callback` and "verifyCode" instead of `WebServiceObserver`. I still need to check where the purpose should actually be set for reserve flows. If nobody sets it, every call falls back to the app setting, and that may or may not be what each caller intends.

Tests should pin down `confirmPayment` routing for three cases: purpose equal to RESERVE, purpose set to something else, and a null or blank purpose, which defers to `AppSettings.enabled`. They should also check that a non-blank `apiName` no longer affects routing. For `onNext`, I'd check that success passes body, full URL, code and `apiName` through unchanged. On the error side I want three cases: a JSON error body yields the parsed `APIError`, a garbage body yields the localized fallback with the response code, and a null body yields the "exception" error. Finally, a null callback should produce no calls, and `onError` should keep its 700 code for unknown host and timeout failures and 701 for everything else.